Across the app, the code for network responses and JSON parsing calls toString() on responses, exceptions and Volley errors and then throws the string away. These calls do nothing, but they look like logging and mislead readers. Remove them without changing any behavior.

In TambahBannerActivity, the banner-submit listener calls response.toString() just before its null check. The catch for JSONException calls e.toString() after printStackTrace. The Volley error handler calls error.toString() after hiding the loading dialog. The upload path calls t.toString() before showUploadError, and its failure callback calls e.toString(). None of these results is stored or logged. Worse, response.toString() runs before the null guard, so with a null response it would throw before the check could help. Dropping it lets the guard do its job. Everywhere else in this activity the effect is nil, because JSONObject and Throwable toString have no side effects.

I could turn each call into a real Log statement. But that would change output and mean choosing tags and levels, which is a separate decision. I am only removing dead code. The same pattern shows up in many model constructors and fragments, so I am cleaning it up in those too. I leave httpRequest.toString() and the ua.toString() in UserAccount's finally block alone for now; they still need a look. Apart from the null-response case, these edits should change no behavior. The main thing a test can check is that the banner listener no longer throws a NullPointerException when it gets a null response.